The delayed bottom-padding fix on the playlist screen runs long after it is queued. By then the activity may be gone, and an exception must not crash the app from the main looper. Such failures should be logged and otherwise ignored.

Each attachNow in PlaylistScreenHelper posts a bottom-fix runnable on the main-looper Handler at 500 ms and 2000 ms. Attach itself calls attachNow three times, so one attach queues six of these runs. The runnable is referenced as PlaylistBottomFix$Run. That name is unclear, and a reader cannot easily tell what it guards against. Any of these late runs can reach PlaylistBottomFix.fix after the activity has finished. If fix throws there, the exception probably surfaces on the main looper and takes the app down.

I will make the runnable a static nested class, PlaylistBottomFix.Run, that holds the Activity and calls fix inside a try/catch on Throwable. It logs with Log.e under the "PlaylistLang" tag. PlaylistScreenHelper then builds it as new PlaylistBottomFix.Run(activity). I am keeping the guard in the runnable, not inside fix, so a direct call to fix still reports its own failures. Only the fire-and-forget delayed path stays quiet. I should still check whether any other caller uses the old name. A test should run Run against a finished or destroyed activity and confirm that nothing propagates and that an error is logged.